Several test classes each keep their own private copy of the same small helpers. These include reading a TextView's text by id, typing into a field, waiting for a toast, offering an update on the stub server, and faking microphone input. The copies should live in one shared place so the tests stop drifting apart and new tests can reuse them.

WordKingTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. StudentWrongTest holds the same helper. StudentTourTest has a View overload and an Activity overload that goes through the decor view. ForgetTest and StudentAccountActivityTest each define identical type and toast helpers. StudentAccountActivityTest also builds an update row for "versions" by hand. StudentWrongTest borrows StudentTourTest.voice() across classes. I am moving all of these into AppTest as protected static methods. The Activity overload there resolves through the decor view, so in a test like WordKingTest any text lookup should behave as before.

In WordKingTest, deleting the local text lets calls fall through to the inherited AppTest.text. The TextView import then goes unused and comes out. The other test files need matching edits. StudentWrongTest now calls voice() unqualified. The new voice(ms) keeps a per-record sample counter, so a test can ask for a tone of limited length followed by silence. The existing tests should still pass, though voice() now restarts its tone for each recording instead of sharing one counter as the old copy did.